The test helper that starts a battle from the main menu always picks the first three plants by pressing keys. Now that Kakto's hints pop up at the start of many levels, and the first level runs its tutorial unless the hint has been seen, the helper's key presses and board setup get disturbed. It should start battles as a player who has already seen every hint. It should also let a test choose which plants to take into the battle.

Today `battle(chapter, stage)` sets the selected level and stage, opens Graj, and waits for a GameState. If the board has a picker, it presses -5 and -4 alternately, five presses in all, then -7. That only ever yields the first three plants. GameState now queues hints from LEVEL_HINTS in its constructor, and it turns on tutorialMode for chapter 0, stage 0 only while hintShown[0] is false. So a test that just wants a quiet board would meet Kakto's bubble, or the whole tutorial, with the arrow keys going to the bubble. I mark every entry of GameState.hintShown true before starting, so neither fires. TutorialTest drives hints on purpose, so it probably doesn't go through this helper.

Some new tests need plants beyond the first three, so I add a varargs plants parameter and default to 0, 1, 2 when it is empty. Rather than stepping with keys, I tap each icon by its grid position, five per row at 60 pixels apart. A tap selects an icon, and a tap on the selected icon puts it into a slot. So I read the picker's selectedIndex and tap once more only when that plant isn't already selected. The first icon may start out selected. The geometry is hardcoded and needs a check against the picker's drawing code. Tests should pin a non-default pick ending up in the slots, and that existing callers still get the first three.